The chat view holders all go through the old MoonUtil helper under ne.sh.chat.emoji to render emoji, tags and links. Move them onto the newer emoji text helper in chat.emoji so message rendering has one consistent path. System notification text must keep its clickable spans and bottom-aligned emoji.

Right now handleTextNotification calls MoonUtil.identifyFaceExpressionAndATags, which takes the TextView and writes the parsed text into it itself. The holder then sets LinkMovementMethod so the tag and link spans react to taps. The text holders elsewhere switch from MoonUtil.identifyFaceExpression to EmojiTextHelper.displayEmojiText with the same arguments. The notification path has a different shape. In EmojiTextHelper, parseEmojiAndLinks returns the spanned text, so the holder has to call setText itself.

I pass a scale of 1f to keep emoji at normal size, and I keep ImageSpan.ALIGN_BOTTOM. The movement method still goes on after the text is set, so the existing comment about order stays true. Other callers of MoonUtil probably need the same swap, and whether MoonUtil can be deleted still needs a look. A test should check that a notification with an emoji and a link shows an ImageSpan and a ClickableSpan, and that tapping the link triggers it.